The reader's sync state and the chapter-syncer callbacks have moved to a new state package, and the callbacks have new names. The page seek bar listener in the epub reader still uses the old sync package and the old callback names. The sibling progress seek listener has already been moved over. The page listener needs the same update, along with the page-navigation call it makes.

The goal is no change in behaviour. Dragging the page seek bar moves the local page as before. When sync is enabled and night mode is on, the drag is still mirrored to the registered chapter syncer.

On every progress change, whether from the user or from code, `PageSeekListener` first moves the local page through `page.initSeekBarControl(progress)`. It mirrors the change only when `AppConfig2.syncEnabled` and `SyncSettings.isNightMode` are both true, and also a chapter syncer is registered in `SyncListeners` and `page.pageSeekBar` is non-null. In that case it forwards the raw progress. During a user drag it also sends the current page text together with a total-page string. That string comes from `pageNaviNumber` unless the ready state applies.

Touch start sets `page.finishing` before forwarding, so progress changes during the drag see it. Touch stop clears it, calls `applySelectedEntry`, and then forwards. The problem is that these are the old entry points. The sibling listener already reads `ReaderState.isNightMode` and `SyncRegistry.chapterSyncer`, and its syncer calls are becoming `onSeekChanged`, `onSeekLabel`, `onSeekStart` and `onSeekStop`. This listener has to follow, or it drifts from the rest of the reader.

I'm making a direct swap: new imports, the flag read from `ReaderState`, the syncer read from `SyncRegistry`, and each callback mapped one-to-one to its new name. Progress maps to `onSeekChanged`, page text to `onSeekLabel`, and start and stop to `onSeekStart` and `onSeekStop`. The arguments stay unchanged.

The local navigation call becomes `page.navigateToEntryPage(progress)`. Before relying on it, I need to confirm it does what `initSeekBarControl` did. Other files are being renamed at the same time, so that still needs a look.

I considered two alternatives. One is keeping a shim under the old names, which would just leave two paths to the same syncer. The other is moving the syncer check into the outer `&&` chain the way the sibling does. I'm keeping this file's existing nesting and comments so the change stays a pure rename and behaviour is obviously preserved.

Ordering matters and must not move. `finishing` must be set before the start callback fires and cleared before `applySelectedEntry` runs. The local page must be updated whether or not sync applies. A null syncer or a null `pageSeekBar` must still leave only local navigation.

A test should register a fake chapter syncer with sync and night mode on. It should then simulate a user drag and check this sequence: start, then one or more progress calls each followed by a label call carrying the current and total page text, then stop. Further checks:
- Programmatic progress (`fromUser` false) produces no label.
- With the syncer unset, or either flag off, the page still navigates but nothing is forwarded.
- A null `pageSeekBar` also suppresses forwarding.